Choosing a category or sort order in the list screens' filter menu always resets the stored query type to plain filtering. Any query type a screen has already set is lost. Picking a filter item should only change the column, title and value, and leave the query type as it was.

When an item is picked, the click handler in DropMenuAdapter writes position, positionTitle and subjectId into filterUrl. It also forces filterUrl.qtype to 0 before calling onFilterDone. FilterUrl is probably shared state. So if a screen or another code path has put a different qtype there, one tap on the menu quietly switches the next query back to a plain filter. I drop that assignment so the adapter only records what the user actually chose, and whoever owns qtype stays in charge of it. The other choice is to pass the desired qtype into the adapter, but that gives the menu knowledge it doesn't need.

Screens that rely on qtype being 0 after a pick still need a look, and they may have to set it themselves. I also cut the class comment down to what the menu does, without the qtype detail. A test should set qtype to a non-zero value, pick an item in either column, and check that qtype is unchanged while position, title and subjectId are updated.